The request bodies sent to the web API in ChooseMobileUsActivity and the sibling activities are built in a local variable called `test`. That name reads like leftover debugging and hides what the string actually is. Rename it so the code says it holds the JSON payload, with no change in behaviour.

In ChooseMobileUsActivity's background task, the POST body is a hand-concatenated string. It opens with "{", adds a "version" field from ConfigVersion.getVersion().value and a "login" field quoted through Gson from String.valueOf(Global.login), then closes with "}". It is passed to a StringEntity marked application/json. The variable holding it is named `test`, which suggests scratch code rather than the real payload. I am renaming it to `json` in both the builds and the StringEntity constructor. The string content, content type and endpoint URL stay exactly as they are.

The same `test` pattern is copy-pasted across the other Choose*Activity classes, HistoryUser and CarHisEvent. I am renaming it there too so the code stays consistent. I am deliberately not restructuring the JSON building here, because this is a rename only. No new test is needed beyond confirming the request body is byte-for-byte identical.